When the leaderboard finishes loading, the content appears only after an extra wait as long as the fetch itself took, so a slow request ends up twice as slow on screen. The content should be shown as soon as the result arrives, whatever the fetch time.

Right now the load path resets `clock` before the request. In `onLeaderboardLoaded` it reads `clock.elapsedMillis()` and passes that to `handler.postDelayed` before calling `onProfileDataReceived`. The comment makes it explicit: a fetch that took 400 ms shows its content 400 ms after the result. This doubles the perceived latency for no visible gain.

I'll switch to `handler.post` so the runnable still runs on the handler's queue, just without the delay. I'm not calling `onProfileDataReceived` directly because keeping the post preserves the current ordering relative to other queued work. I'll rewrite the comment above `clock.reset()` to say content is shown without waiting. `delayMillis` is still computed but no longer drives the delay. I'm leaving it, and whether anything else reads `clock` probably deserves a look. A test should check that after a successful load the screen data is delivered on the next handler turn, with no time advance needed.